The index fragment's response handlers are hard to read. Every parsed server payload is held in a variable called `parseObject`, whether it is a room list, a group-type list, a house list or a category array. Other names are just as vague: a boolean `b` marks whether the stored house was found, and the popup click lambdas take an index called `i`. Someone reviewing the paging logic cannot tell which payload they are looking at. Rename these locals so each one says what it holds. The behaviour must not change at all.

Right now the fragment parses several different responses with fastjson. `JSON.parseObject` gives a `RoomList` in the room paging handler, a `GroupTypeList` in the group handler, and a `HouseList` in two places: the default-house selection and the house picker paging. `JSON.parseArray` gives a `List<CategoryBean>` for the category popup. All of these land in a local named `parseObject`. That name describes the call that made the value, not the value. It is worst in the paging checks like `parseObject.total - parseObject.pageNo * parseObject.pageSize <= 0`, where nothing tells the reader whether this is room, group or house paging.

The fix is a pure local rename, named after the type each variable holds: `roomList`, `groupTypeList`, `houseList` (used in both house handlers, since each is its own scope), and `categories` for the category array. In the default-house logic, `b` becomes `found`, because it is set to true only when the stored `houseId` matches a `datum.homeId`, and the fallback to `data[0]` runs when it is still false. The click lambdas passed to `createdPopupRecyclerView` in `showListTypePopWindow` and `showListPopWindow` get `position` in place of `i`, which matches what `getItem` expects.

I thought about going further: a helper to share the repeated "total minus pageNo times pageSize" check, or moving parsing into a typed layer. Both would change structure in code whose paging behaviour is subtle and already documented by comments. Those comments cover the server-driven `pageNo`, dropping late house pages once the picker is dismissed, and searching only the first page for the stored house. A rename keeps the diff easy to review and carries no behavioural risk, so I am holding back the refactor.

Edge cases to watch are only about scoping. Each renamed local is declared inside its own `runOnUi` block, so giving both house handlers the name `houseList` cannot clash. I need to confirm that none of the new names shadows a fragment property. `listItem` already exists as a property and I am not reusing that name. `roomList`, `groupTypeList` and `houseList` probably don't collide with anything, but I should grep the class to be sure. In the category handler, `categories` is a `var` that is reassigned when `data` is non-null, so the assignment has to be renamed along with the declaration. The unused lambda parameter `view` stays as it is.

Nothing outside this file needs to change. The names are local variables and lambda parameters, so no callers or layouts refer to them. Every read must be updated, including the `Log.d` call that prints the category list and the `saveString("houseName", ...)` calls. If I miss one, the compiler flags it, because `parseObject` would no longer resolve.

On testing, there is no new behaviour to pin down. A successful build is the main check. If there are tests around paging, they should still show the same results. `pageNo` and `housePageNo` still advance to the server's `pageNo + 1`. Load-more still ends when `total - pageNo * pageSize <= 0`. A stored house missing from the first page still falls back to `data[0]` and is saved to shared preferences.